When renewing a single-route season ticket under a concession, the request sends blank placeholders where the concession I-card and escort ID belong. The other concession requests already send both values. This renewal should send the passenger's actual I-card and escort ID too, so the request carries the same concession details as the other flows.

In the concession branch of the single-route renewal, `mBookingBuilder` is given `#`, then `mConcessionCode`, then the literal `# # # #0`. That leaves three single-space fields after the code, and then 0. The comment says the other concession requests put the I-card and escort ID in two of those slots. So this renewal throws away `mConcessionICard` and `mEscortId`, even though the activity holds them. The builder is then encrypted and added to the `pass_renew_single_route_conc` URL.

I keep the field count and separators the same: code, I-card, escort ID, a single-space field, and `0`. The server should see the same layout as from the other concession requests. I also rewrite the comment to say this. I need to check what `mConcessionICard` and `mEscortId` hold when a concession has no escort, because a null would print as the text "null". The old code sent a space there. The non-concession path stays unchanged. A test should build the concession renewal string and check that the fields after the booking data are code, I-card, escort ID, space, 0, in that order.